The property editor classes inside PropertyPanel name their first parameter "pispp", which says nothing about what it is. The parameter is always the owning PropertyPanel. The name is used in the abstract editor base class and in the concrete editors: the checkbox editor, the password editor, and the others further down the file. Anyone reading or writing a new editor has to work out what "pispp" means. I'd like that parameter to have a clear, descriptive name, used the same way everywhere in the file, so the editor contract reads naturally. Behaviour must not change at all.

The file has an abstract editor type with four methods: createComponents, setEditorValue, getEditorValue and doAction. Every one of them takes the owning PropertyPanel as its first argument, plus a PropertyDefinition and, for most, a JComponent. Several concrete editors implement these methods. The checkbox editor sets its state from "true" compared without case, and reads it back as "true" or "false". The password editor wraps a JPasswordField and turns its char array into a String. Two more editors further down have empty doAction bodies. In all of them the panel parameter is called "pispp". What that abbreviation stands for is unclear, and it does not describe what the parameter is.

The fix is a rename to "propPanel". I thought about a more radical tidy-up, such as dropping the panel parameter where implementations ignore it, since the checkbox and password editors never touch it. But the abstract signatures are the contract every editor shares. Some implementations elsewhere in the file, or createComponents in other editors, may well use the panel, so the parameter must stay. A pure rename keeps the signatures the same for callers, because Java parameter names do not affect overriding or call sites. I'm also leaving the "def0", "jcomponent" and "s" names in the abstract declarations alone. They are also poor, but changing them widens the edit beyond the one confusing name.

The rename has to be consistent. Every method whose parameter I rename needs a check that no body refers to "pispp". Where a body does use it, that reference must change too, or the build breaks. The checkbox and password bodies do not reference it. For the editors whose doAction I touch lower in the file, I should look at their other methods. If setEditorValue or getEditorValue there still declares "pispp", the file ends up with mixed names. I need to search the whole file for "pispp" so nothing is left behind, including createComponents in each editor. The createComponents implementation for the password field is probably one to check.

There are no runtime edge cases, since parameter names are compile-time only. The one risk is a local variable or field in some body that is already named "propPanel", where the new parameter name would collide or shadow it. Searching for the new name before renaming covers that. Javadoc on the abstract methods describes the returned component array, not the parameter. If any @param tag mentions "pispp", it needs updating as well.

For testing, the existing behaviour is what to pin down, not the rename. The project has to compile. A simple check that the checkbox editor maps "TRUE" to selected and any other value, including the empty default, to unselected, and that getEditorValue returns "true" or "false", would confirm nothing changed. A similar round trip through the password editor would do the same.